When a month is open in the Timeline and I switch to another screen, the open month stops showing its own items when I come back. Examples of such screens are the Album tab opening an album, or a video screen moving or hiding files. It shows whatever that screen last loaded, with the wrong count and the wrong files. The open month should still show exactly its own items when I return. Its grid should also follow the column setting like the rest of the Timeline.

The Timeline's open month shows GalleryData.sortedMedia. That list is shared, and other screens clear and refill it. For example, opening an album in the Album tab loads that album's items into it. The only place the month's items are put into sortedMedia is the background task's doInBackground. It clears the list and adds every item from mediaList whose getMediaTakenTime() exactly equals albumTimestamp. When the fragment resumes with albumLayout visible, that code does not run again. The month then shows another screen's list. If that list happens to be empty, the resume logic closes the month outright. albumGrid's column count is also never synced on resume. Only itemGrid's is.

I'll move the filter loop into a small private method. The task calls it, and the resume path calls it before the sortedMedia size check, but only when albumLayout is VISIBLE. This way a closed Timeline doesn't overwrite a list that another screen still owns. Running it synchronously on resume should be cheap enough, since it is one pass over mediaList. The exact string-equality rule stays as it is. I'll also sync albumGrid's columns with gridColumn.

A test should open a month and then open an album from the Album tab, which refills sortedMedia. It should go back and pause and resume the main activity, then return to the Timeline. At that point it should check that the title is still the month, the count is the month's count, and the items come from the right folder. Going back, the month tile's count should be unchanged.